The splash screen activity no longer builds against the current base activity and Android SDK. The preference accessor it calls is no longer exposed under the old name. Its onNewIntent override no longer matches the platform signature, which now takes a non-null Intent. Its default index constant is private, but other code needs to read it. I want the activity to compile again, with routing to home or onboarding working exactly as it does today.

Today the activity's default route calls prefHelper() several times. Some calls only obtain the helper and throw the result away, probably to make sure the store is initialised. Others pass the helper into hasContentUserData, alongside reads of ONBOARDING_VISITED and LANGUAGE_SELECTED from KeywordPrefStore. The base activity probably exposes this accessor now as getPrefHelper(). I will rename every call site and keep the discarded calls, because removing them could change when the store is first touched. Wrapping the new name in a local alias would only hide the mismatch. The onNewIntent override declares Intent? while the superclass now declares a non-null Intent, so Kotlin rejects it as not overriding anything. Its body only checks isFinishing and then calls setIntent(intent), so making the parameter non-null changes no logic. DEFAULT_INDEX is private in the companion. I will drop the modifier so the const is reachable from outside the class, which other code probably needs.

No behaviour should change. A test should pin down the routing. With a language selected, a user who has content data or has visited onboarding goes to cHomeActivity with only CLEAR_TOP. Any other user gets CLEAR_TOP together with NO_ANIMATION and goes to OnBoardWithLanguageSelectionActivity. A test should also check that onNewIntent does nothing once the activity is finishing. Any other callers of the old accessor name still need a look.